The Robolectric tests that build a SettingsViewModel, such as the list content test, fail on construction. The view model's base class reads a string resource, and the Compose resources library has no Android context in that test setup. These tests need to run again.

Right now the test's viewModel helper builds SettingsViewModel straight from a SettingsRepository over a DataStoreHolder on the Robolectric application, with nulls for the other arguments. The view model's base now reads a string resource during construction. In a real app, org.jetbrains.compose.resources.AndroidContextProvider is a content provider that gets the context at startup. Robolectric does not start it, so the resource read has no context and construction breaks.

The smallest fix is to start that provider through Robolectric.setupContentProvider before building the view model. I chain it with let so the helper stays a single expression and each test stays as it is. I'd rather do that than stub the resource read in the view model, because production code shouldn't change just to suit tests. SelectionToggleTest and SettingsViewModelTest build the view model the same way and need the same setup. The existing assertions then show whether construction succeeds.